On the friendly-booking route search, the favourite star on each route row is hidden. Riders can see other star state but cannot star or unstar a route from this list. Separately, when the framework recreates the stop dialog opened from a route's stop list, for example after the activity is rebuilt, the dialog no longer knows which stop it is for. Its title is no longer that stop's, and choosing it as the boarding stop does not record that stop. The star should show and toggle the route's favourite state. A recreated stop dialog should behave exactly like the original.

In FriendlyRouteSearchFragment, the branch that lays out a plain route row makes text1 and text2 visible but sets the star to GONE. It still calls setStarImage(routeDataItem.star), so the star image is prepared and then hidden. Making it VISIBLE should be enough, provided the existing click handling on the star already toggles and persists the favourite. I still need to confirm that. The test for it taps the star on the row for 8101 and then reads route 212 back through RouteDataItem.searchNormalRoute_equal. It expects star to be false, so 212 presumably starts out starred in the test data.

For the stop dialog, I suspect FriendlyAppointmentDialogFragment receives its stop through a field set by whoever creates it. The framework does not keep such a field when it rebuilds the fragment from saved state, so the new instance has no stop. I could have the dialog dismiss itself when its stop is missing, but that throws away what the user was doing. It is better for the dialog to carry its stop in state that survives recreation, such as its arguments or saved instance state, and to keep using the target fragment for the callback.

The test opens route 92, taps the 康樂 row and finds the shown dialog by the empty tag. It then builds a fresh dialog from saveFragmentInstanceState, copies the target fragment, dismisses the original and shows the copy. The copy must show the same sdl_title, and tapping boarding must leave FriendlyDataHolder's boarding stop named 康樂.